The server list screen does not build, and it would not lay out correctly even if it did. Its two lists are set up with layout managers that are missing a context. The group grid has no column count, and the list passes a bare number where the context belongs. Several of the types it uses come from the wrong places. The grid's spacing decoration does not exist yet. The "change server" button also passes the wrong field of the current group to the payment options dialog. I want the screen to compile, the grid to show three evenly spaced columns, the list to scroll vertically, and the dialog to receive the group's code.

Right now `ServerListActivity` builds its grid with `new GridLayoutManager()` and its list with `new LinearLayoutManager(1)`. Neither matches a RecyclerView constructor, because both need a context first. The grid also needs a span count, and the list needs an orientation and a reverse flag. The adapters get their diff callback from `serverui.ResultStep`, `ServerListAdapter` comes from `serverui`, and the two status fields are typed `StatusModel`. The app's server list code lives under `app.serverlist`, so I am pointing these at `ItemDiffCallback` and `ServerListAdapter` from that package. I am also retyping `primaryStatusModel` and `secondaryStatusModel` as `app.dialog.BaseDialog`. Whatever is assigned to those fields elsewhere still needs a look to confirm it is a `BaseDialog`.

For the layout managers I am passing `this` with three spans for the grid. For the list I am using `RecyclerView.VERTICAL` with no reversal instead of a raw integer, so the intent is readable. The grid spacing call already uses `AutoDisposeHelper.dpToPx(12.0f)` for both axes and imports `decoration.GridSpacingDecoration`, but that class has to be written. I am writing it as a plain `ItemDecoration`. It takes the span count from the `GridLayoutManager`, so the three is not repeated there. Each cell gives up a share of the horizontal gap based on its column, so the columns stay equally wide. Each row after the first gets the vertical gap on top, and the outer edges get none. If the view has no adapter position, or the manager is not a grid, it returns without setting offsets. That covers views being removed and accidental reuse on the linear list.

The payment dialog currently receives `result.value` from the `ServerGroup`. It probably expects the group's identifier, so I am passing `result.code` and keeping the null guard for when no group is selected.

A test should check that the grid manager has three spans and the list manager is vertical and not reversed. For the decoration, in a three-column grid, left plus right should be the same total for every column. The first row should have no top offset and later rows should get the full vertical gap. Tapping the change-server button should open the dialog with the group's code, or with null when `account` holds nothing.